When a library forbids every item inside a menu group through its OPAC ForbiddenMenuItems setting, the catalogue menu still shows the group itself with no entries under it. For example, if the only catalogue entry besides the authority indexes is the record collections and the library forbids it, visitors still see an empty "Katalog" heading that leads nowhere. Such a group should disappear from the menu. The other groups, generated items such as the per-fond authority indexes, and items that have an action of their own should still appear as before.

In MenuResponseGenerator, the list of menu responses is built by filtering items through isShowable for the current department and auth, then mapping each with mapMenuItemToResponse. Forbidden children are probably dropped during that mapping, so a group whose children are all forbidden still maps to a response with an empty submenu. isShowable looks at the group item alone, so it cannot know its children will vanish. That is why the empty "Katalog" node reaches the client.

The simplest fix is a second filter after mapping. At that point the submenu holds exactly what survived, so the check is direct: keep a response if it has an action, or if it has no submenu at all (null), or if its submenu is not empty. Items with an action stay even when their submenu is empty, because they are still clickable. Leaf items with a null submenu are left alone. I could instead teach isShowable to look ahead at children, but that repeats the child filtering and risks disagreeing with it. Filtering the mapped result uses the real outcome. If mapping recurses through this same method, nested empty groups would be pruned bottom-up as well, but I still need to confirm that.

For the test, the fixture already adds a top-level generated item 3701 with gen FOND_AUT. I'll also insert an ini_file row for OPAC / ForbiddenMenuItems for library 1 with value '5000', which should be the record collections item, and delete that row in teardown. The test then checks that the authority index 3701_301 is still offered, that "Kolekce záznamů" is absent, and that no item with text "Katalog" appears.